On the online management screen, saving service prices can crash the app in two ways. A doctor who has no profile yet (the profiler is null) crashes as soon as they save. Typing a price that is not a whole number, such as "50.5", also crashes it, because the number cannot be parsed. Saving should work for doctors without a profile, creating one for them. Input that cannot be read should show the usual save-failed message and keep the user on the screen without sending anything. Doctors should never lose the app over a typo or a missing profile.

In the save branch of onClick, I read the four price fields (free consultation, paid service, specialist inquiry, VIP). For each field that is not empty I call Integer.parseInt and store the result on profiler, then serialize profiler with Gson and send it. profiler comes from doctor.getProfiler() at startup. The comment there already says it can be null and that setview guards against it. The save path has no such guard, so the first setter throws a NullPointerException. Separately, parseInt throws NumberFormatException on anything that is not an integer, and nothing catches it.

For the null case, the save path will create a fresh DoctorProfiler when profiler is null. I am not going to bail out instead: a doctor without a profile should be able to set prices, and setting them is how the profile comes into existence. I will update the comment in the init code to say that saving starts a new profile. For bad input, I will wrap all four parses in one try block. On NumberFormatException I show R.string.keep_error with the existing toast_time duration and break out of the case before the Gson serialization and the request. Validating each field separately would work too, but one catch is simpler, and the rule stays the same: integers only, and an empty field keeps its current value.

One edge case I accept: if an earlier field parses and a later one fails, the earlier setter has already changed profiler in memory, although nothing is sent. I will update the comment about parsing so it says non-integer text is refused instead of saying it throws. Tests should cover three things. First, saving with a null profiler sends a profile containing the entered prices. Second, "50.5" shows the error toast and sends no request. Third, empty fields leave the existing values unchanged.